In HomeActivity, rotating the screen or otherwise recreating the activity after opening it from a deep link runs the redirect a second time, so the user is navigated again. Some dialogs can also outlive the activity and leak their window on destroy. Recreation should neither repeat navigation nor leave dialogs behind.

At the end of onCreate, HomeActivity calls processRedirect on deepLinkRedirect whenever it is non-null. On a configuration change the activity is rebuilt, deepLinkRedirect is probably still derived from the same intent, and the redirect runs again on top of the restored fragment state. So I want it to run only on a fresh start, when savedInstanceState is null. Clearing the intent or the field would be another option, but the intent survives recreation and the existing null check on savedInstanceState is the simplest signal. The restored back stack already holds whatever the first redirect produced.

In onDestroy, needUpdateDialog is already dismissed for this exact reason. I'll do the same for progressDialog, afterOrderDialog and successRestorePasswordDialog before super.onDestroy(). I'm assuming these are always initialized non-null properties, since there is no null handling; that needs a check. A test should recreate the activity after a deep-link launch and assert one navigation, no leaked windows.